The Robolectric tests each reset the shared database in their own way. Some delete the database file after each test, some clear the helper singleton before and after, and some undo their own edits by hand. Every test should start from a new database holding only the example data, whatever earlier tests did. That would stop order-dependent failures and the need for hand-written cleanup.

In EditBrewActivityTest, an @After method gets the KombuchaDatabaseHelper instance and reads the writable database's path. It then closes the helper and deletes the file with SQLiteDatabase.deleteDatabase. That depends on each test tidying up after itself. The singleton is never dropped, so the next test probably still holds a helper tied to the previous application's context. Other tests reset the private static "instance" field by reflection in both @Before and @After, some after Idle.untilLoaded. RecipesTest instead writes seeded values back into rows it changed.

Each Robolectric test gets a new application with its own data folder. Nulling the singleton before each test is enough, because the first query then opens a new database on that app, seeded with example data. Resetting state before a test is sturdier than cleaning after one, since a test that fails midway no longer leaks its changes. I want one shared helper for this so that the reflection lives in one place. Each test class, this one included, gets a @Before that calls it, and the now-unused After, SQLiteDatabase and KombuchaDatabaseHelper imports go. The manual restores in RecipesTest become unnecessary. Running the tests in any order should pass.